The signing device sets the reader's connection status with bare numbers, 8 on success and 7 when listing certificates fails. Readers of the code cannot tell what these mean. The statuses should use the reader class's named status values, so intent is clear and behaviour stays exactly the same.

When the certificates are listed successfully, the code fills in the reader's driver, label and card type, then calls setConnectionStatus(8). Both catch blocks, one for IllegalArgumentException and one for any other Exception, log the error, call setConnectionStatus(7) and return null. The numbers say nothing about their meaning, and if SmartCardReader ever renumbers its statuses, this class would silently report the wrong state. I plan to refer to the constants SmartCardReader exposes, STATUS_CONNECTED and STATUS_INVALID_CERTIFICATE. I should not declare private copies here, because that would just duplicate the numbers.

This is meant as a pure readability change. I still need to check that those constants really equal 8 and 7. Otherwise the UI or any caller that reads the status would behave differently. Both failure paths keep the same status, and the logging, the null returns and the finally block stay as they are. A test should pin down that a successful listing leaves the reader at STATUS_CONNECTED and that a thrown exception leaves it at STATUS_INVALID_CERTIFICATE with a null result.